The endless-scroll listener that requests the next page when the user nears the end of a list does not build. Its base class and layout-manager calls do not resolve against the RecyclerView library. Paging should work again through the library's public scrolling and layout-manager API.

EndlessScrollListener extends RecyclerView.u, whose meaning is unclear. In onScrolled it reads three values from its LinearLayoutManager through T(), i0() and h2(), which are also unclear. None of these are public members of RecyclerView or LinearLayoutManager, so the class does not compile. The load trigger described in the comment, first position plus visible count reaching the total and guarded by isLoading, can never run.

I am making the class extend RecyclerView.OnScrollListener, which is what addOnScrollListener expects and what lets the @Override on onScrolled hold. I am switching the three reads to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I am not wrapping an unknown type or keeping those names behind an adapter layer. The public API is stable, and the class's own comment describes exactly these quantities.

The local names firstVisibleItemPosition and visibleItemCount do not match the calls assigned to them, so I need to check how the condition below uses them. Subclasses and the call sites that attach this listener also need a look.

A test should scroll a list of 20 items with about 10 visible and confirm that one load fires when the end is reached. It should also confirm that repeated scroll callbacks do not fire duplicates while isLoading is set.